The draggable floating button keeps fade animators running that never end. Each touch or drag-release starts a new infinitely repeating alpha animator without stopping the previous one, and nothing stops them when the button leaves the screen. The leftover animators should stop so they do not pile up or keep working after the button is gone.

Right now `onTouchEvent` on ACTION_DOWN replaces `objectAnimator` with a new alpha animator from 1.0 to 1.0 that repeats INFINITE, and `alpha()` replaces it with a 0.5-to-0.5 animator set to INFINITE with a 2000 ms start delay. The old animator is never cancelled, only dropped from the field. Since it repeats forever it keeps running and keeps a reference to the view. The animators also fight over `alpha`, so an orphaned 0.5 animator can dim the button while it is being touched. Nothing stops the current animator when the view is detached, so it outlives its screen.

I'll call `objectAnimator.cancel()` before each reassignment, and I'll override `onDetachedFromWindow` to cancel it too. The cancel calls assume `objectAnimator` is already set, so I still need to check where it is first assigned, probably in a constructor. A test should check that after repeated touches only one animator is running, and that after detach none is.